Several string keys are typed out by hand in more than one place: the preferences file name, the cached schedule and standings entries, the update-time entry, the race-reminder notification channel id, and the extras passed to the notification receiver. A typo in any copy fails silently: cached data isn't found, or reminders arrive without a title or message. Each key should be defined once and shared by everything that uses it. The stored values must not change, so existing caches and already scheduled reminders keep working.

Right now `MainActivity` opens its preferences with the literal "preferences" and creates the reminder channel as "channelGPId". When it builds the reminder `Intent` for `NotificationReceiver`, it puts "idExtra", "titleExtra" and "messageExtra". `MainViewModel` writes and reads "scheduleDataNew", "driverStandingDataNew", "constructorStandingDataNew" and "updateTime" as separate literals in `saveDataToPrefs` and in the load path. The receiver probably reads the same extra names and probably posts to the same channel id, with its own literals. Nothing ties these copies together, so a mismatch compiles fine and fails only at runtime.

I'll put the notification-related names in `com.cyrero.f1timer.utils`: `MESSAGE_CHANNEL_GP_ID`, `MESSAGE_ID_EXTRA`, `MESSAGE_TITLE_EXTRA` and `MESSAGE_TEXT_EXTRA`. They are shared between the activity and the receiver, and `MainActivity` imports them from there. The preference names become `mPreferences`, `mScheduleData`, `mDriverStandingData`, `mConstructorStandingData` and `mUpdateTime`, used by the activity and the view model. I still need to decide where those live so both files reach them without clashing. I also need to update `NotificationReceiver`, and anywhere else that reads `updateTime`, to use the shared names. Otherwise the duplication just moves somewhere else.

The key edge case is the values themselves. Each constant must hold exactly the old string. If "scheduleDataNew" changes, the three-way `contains` check fails and the cache is silently skipped. Alarms already scheduled carry extras under the old names. A different channel id would create a second channel and orphan the user's settings on the old one. A test should assert that each constant equals its former literal. It should also round-trip `saveDataToPrefs` and the load against a test `SharedPreferences`, and check that an `Intent` built for a reminder can be read back by the receiver's extraction logic.